The slider handlers and the 2D plot drawing in the RRRP internal frame are full of casts that do nothing useful. The slider readings are explicitly cast to double when the assignment already widens them. The plot markers are built as Ellipse2D.Double but their coordinates are first squeezed through float. That throws away precision for no reason and makes the plotting code harder to read. I want these spots to read plainly and keep full double precision. Every marker should still land where it does now, and the sliders should behave exactly as they do today.

Three slider branches in the change handler read the slider with an explicit `(double)` cast. Those are theta 2 on `jp3js_theta_2`, theta 3 on `jp3js_theta_3`, and S_1 on `jp3js_s_1`. The results go into `slidervalue_3`, `slidervalue_5` and `slidervalue_8`, and the code takes a delta against the stored value in `spl` and, for the two theta sliders, converts degrees to radians. The cast was accepted when the code compiled, so these fields must be double or wider. Assigning the int from `getValue()` to them widens implicitly. The cast adds nothing, and dropping it leaves the stored value and every later computation identical.

The drawing code is where the casts actually cost something. Each plot case builds an `Ellipse2D.Double` marker 4 by 4 and offsets it by 2, so it centers on the point. Every coordinate is first wrapped as `(float)(expr) - 2`. The scaling expression is computed in double, narrowed to float, and then widened back to double by the constructor. That round trip rounds the value to float precision before it reaches a class whose whole purpose is to hold doubles. The values are small, roughly within the 0 to 180 pixel span the comments describe, so the rounding is visually negligible. It is still a pointless loss, and it makes each line look as if float were intended.

I'll remove the casts, not change anything else. One alternative the code suggests is switching to `Ellipse2D.Float`, to match the casts. That would keep the narrowing on purpose, and nothing here benefits from float. Another is pulling the repeated scale expressions into helpers, but that is a larger restructuring than this cleanup needs. Removing only the casts keeps every formula textually recognizable next to its comment. That includes the 180/360 scaling for theta 2, the halving for theta 3, and the 180/100 scaling for the slide.

The subtle point is operator precedence and integer arithmetic. The original casts applied to the whole parenthesized scaling expression, and the `- 2` came after the cast. Without the cast, `canvas2d_dh_theta_2 * 180 / 360 - 2` still computes the multiply and divide before subtracting, so the grouping is unchanged. If any of `canvas2d_dh_theta_2`, `canvas2d_dh_theta_3` or `canvas2d_dh_s_5` happened to be an int, the division would be integer division. That was already true inside the parentheses before the cast, so the result does not change. I expect they are doubles, but either way the arithmetic is the same apart from the float rounding going away. Negative slide values still produce negative coordinates and fall off the left or top edge, as the comment says.

Nothing outside these lines should need to change. No signatures change, and the `Graphics2D.fill` calls take the same shapes. I should still check that the slider fields and the canvas variables have the types I expect, so no other call site relies on the narrowing.

A test should pin down that for a given slider position and plot variable pair, the marker's x and y equal the scaled double value minus 2. For example, theta 2 at 270 with the theta-2 against theta-2 plot should give 133 for both coordinates. A second check should confirm that moving each of the three sliders updates the stored slider value and its delta exactly as before.